The decimal value type is called `Transaction`, and its companion class with the constants and factories is called `TransactionField`. Those names are misleading, because the class holds any decimal value: an amount, a price, a quantity or a multiplier. Callers need the type and its helpers to carry names that say what they hold, so the code reads correctly everywhere. Behaviour must not change.

In this controller the only use of the old name is `TransactionField.EMPTY.toDouble()`. It fills "CurrencyValue" in two places: the branch for an empty currency list, and the method that builds the default-currency params. The empty value counts as zero, so both places put a zero double. The value class's own comment calls it a decimal amount, price, quantity or multiplier, and `InventoryFileLine` keeps quantity and price in it. So "Transaction" is plainly the wrong name. I will rename the pair to `Decimal` and `DecimalField` outright, with no deprecated alias. An alias would leave both names in use across the codebase.

For this file the work is mechanical: swap the import and the two `EMPTY` references. Every other user also has to move, including `DatabasePosContext.parse`, whose return type changes, and the inventory importer. Other files still need a grep. The test should pin down the behaviour under the new names. That means HALF_UP rounding in `scaled` and `divide`, minor-unit conversion both ways, `EMPTY` reading as zero through `toDouble` and `add`, and parsing that accepts only a dot and rejects a comma, an empty string or null.